The view-binding classes for the notification list item and the notifications screen cast every lookup result explicitly, even though the lookup helper already returns the requested type. These casts are redundant noise, draw lint warnings, and make the binding code harder to read. The bindings should assign the looked-up views directly, with no change in behaviour.

In the constructor of NotificationItem$ViewHolder_ViewBinding, each typed field (title, body, image, time) gets the result of Utils.findRequiredViewAsType, which takes the target class as an argument. The result is then cast again to TextView or ImageView. If the helper is generic on that class argument, as the call shape suggests, it already returns the right type and the cast does nothing. The indicator field already uses Utils.findRequiredView with no cast, so it stays as it is.

I'll drop the casts and keep the ids, the error-message strings and the class arguments exactly as they are, so lookup failures still report the same field names. The same cleanup belongs in NotificationsFragment_ViewBinding, for swipeToRefresh and recyclerView. I'm not adding any new helper, because the existing one already provides the typing. Compilation is the real check: if the helper's return type weren't generic, the build would fail. A binding test that inflates the item layout and asserts the fields are non-null and of the right type would lock in the behaviour.